Opening the complete-phone-number screen without passing a view model should give it a working CompletePhoneNumberViewModel built with its injected dependencies. Today the default lookup probably cannot build it that way, so the screen risks failing at runtime when it opens.

CompletePhoneNumberScreen currently defaults its model parameter to viewModel(). That uses the owner's default factory, which probably cannot supply whatever CompletePhoneNumberViewModel takes in its constructor if it is set up for Hilt injection. The companion CompletePhoneNumberInfoDialog already obtains its view model through a Hilt view-model factory, so this screen should match it. The fix is to make the default hiltViewModel() and swap the import. Scoping stays tied to the nearest ViewModelStoreOwner, which is normally the navigation back-stack entry. Callers that pass a model explicitly, such as previews, are not affected.

I still need to confirm that the view model is annotated for Hilt and that the hosting activity is an entry point. Otherwise hiltViewModel() fails in a different way. The project also needs the hilt-navigation-compose dependency. A test should launch the screen inside the NavHost with the default argument. It should check that the model resolves and that the collected state reaches the UI.